The dismount handler in BoatLogic checks that the rider is a ServerPlayer and the vehicle is a Boat, then casts each one again on separate lines. That repetition is noisy. Tidy the check-then-cast so the handler reads cleanly, with behaviour unchanged.

Right now onMount returns early when the event is a mount, then does two instanceof guards on getEntityMounting and getEntityBeingMounted. After that it declares sp and boat with explicit casts of the same calls. Each type is therefore stated twice and each getter is called twice. The cleaner form is pattern-matching instanceof, which binds sp and boat inside the guard itself. This needs a Java level that supports the feature. The project probably already targets one, but it is worth confirming in the build setup.

The early-return shape stays, and the bindings are in scope for the rest of the method because each guard returns on a negative match. Null entities still fail the instanceof test and return, just as before. The later checks are untouched: the client-side return on f_46443_ and the BOAT_FLY persistent-data check. No callers change. A test should show that dismounting a flagged boat on the server still runs the save-and-remove path, and that non-players, non-boats and mount events are still skipped.